The adapters in app.graphql.adapters import Apollo's Adapter under the unclear alias ResponseAdapter2. That makes each declaration harder to read and suggests a second adapter type that does not exist. Every adapter should refer to Apollo's Adapter type by its real name.

Right now IdentifiedObjectWithOneNestedAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as a ResponseAdapter2 of IdentifiedObject1. The same alias appears across the sibling adapters in this package: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the viewer wrappers and others. The alias adds nothing. The "2" in it hints at a second version or some separate interface, when it is just Apollo's Adapter. I will drop the alias and import Adapter directly, then declare the object as Adapter<IdentifiedObject1>. The alternative is to keep the alias and document it, but that leaves the misleading name in place.

The type behind it is unchanged, so fromJson, toJson and the parsing logic stay as they are. No adapter behaviour changes. One thing to check is that no file imports another class already named Adapter, which would clash once the alias is gone. I also need to grep the project for any remaining use of ResponseAdapter2. The existing adapter tests only need to compile and pass; no new behavioural test is needed.